The gift-task type in app.gift.show has been renamed from GiftTask to GiftShowTask, but ObvaRiaManager still imports and uses the old name. That covers its listener callbacks (onGiftSent, onGiftLoaded, onGiftPrepared) and its public methods notifyGiftSent, loadGiftAndNotify and notifyGiftPrepared. As things stand the manager does not match the new type or the controller and view that now take GiftShowTask, so the gift-seat flow does not build. The manager should speak the new type everywhere, and its behaviour must not change: the null-task logging, the receiver-uid check and the notification flow all stay as they are.

ObvaRiaManager is a singleton that passes gift tasks to its registered listeners. notifyGiftSent reads the receiver uid from the task, treats a null task as receiver 0 and only notifies for positive uids. loadGiftAndNotify looks the gift up through GiftInfoManager before notifying. notifyGiftPrepared notifies straight away. Both of the last two log and return when the task or the loader is null. Every one of these signatures, and the inner listener interface, is typed on app.gift.show.GiftTask. The ObvaRiaController interface and LiveObvaRiaWebpView now take GiftShowTask in showGift, cancelTask and currentTask. Because of that, this file has to follow them, or callers and listeners will no longer agree on the type.

The fix is a plain rename: swap the import and change each parameter type to GiftShowTask. I am not adding an alias or an overload that keeps GiftTask around, because the other files have already moved over and a second name would only make the API ambiguous. The method bodies stay untouched, since they only call getReceiverUid and pass the task through. I still need to check that GiftShowTask exposes getReceiverUid, and the giftId the view uses, with the same meaning.

Every implementer of the inner listener interface has to update its override signatures as well, and so does every caller of notifyGiftSent, loadGiftAndNotify and notifyGiftPrepared. I will search the project for any remaining GiftTask references. Testing is mostly a matter of the build succeeding. A small unit test could still pin the edge cases: a null task in notifyGiftSent is logged and not sent, a receiver uid of zero or less notifies nobody, and a null task or null loader in loadGiftAndNotify or notifyGiftPrepared reaches no listener.